The only test for the series booking screen opens it directly with made-up extras and checks that it lists two classes and echoes the title it was handed. Nothing covers how members actually reach and use that screen: tapping a class on the home list, adding series classes to the cart and removing them, reviewing the cart, and moving on through the payment gateway to checkout. Breakage at any hand-off between these screens would go unnoticed. I want one end-to-end test of that journey, plus a check that an empty cart shows its empty state and no checkout button.

Today the series booking test builds `MultiBookingActivity` from an intent I write by hand, with parentID 70 and className "Flow series". It then waits for the recycler adapter and asserts two items and that toolbar title. That proves the screen filters by parent and date window. But the title check only echoes my own extra, and it never shows that the home list launches this screen with the right extras. The test also stops before the cart, which is where the series screen matters most.

So I'll start the test from `MainActivity`. To get the member flow, I first need preferences that make the app treat the user as logged in: "logedin" set to true, `customer_type_id` set to `Constants.PERSON_TYPE_MEMBER`, and `branch_id` set to 11. The date filter stays at 7 days. With that setup the home `class_recycler_view` should hold three entries: two from series 70 and one from series 80, with 703 excluded because it is two months out. I'll wait for the adapter the same way the old test did, because the data comes from the local server. Then I tap the first row and read the started intent with `shadowOf(...).getNextStartedActivity()`. I'll assert that it targets `MultiBookingActivity` with parentID 70 and that `isEvent` is false.

I prefer to feed each captured intent into the next `buildActivity` rather than keep separate per-screen tests with hand-built intents. The hand-offs are what I want pinned: intent extras, and the cart persisted through `PreferenceHelper`. Hand-built intents would hide exactly those faults. On the series screen the title should now come from the tapped class, probably its name, so I'll expect "Morning Flow" rather than a value I supplied.

Cart behaviour needs its edge cases. I'll tap `classAddToCartTv` on both rows and expect two stored items. A second tap on the second row should remove that class again. The cart should then hold exactly one item with itemID 701, item type 1 and branch 11, which checks that the stored model carries the branch from preferences. I'll read the cart back from storage, not from the adapter, because storage is what the cart screen uses.

Next I tap `btnGoToCart` and build `MainActivity` from that intent. I expect `ShowCartsFragment` in `R.id.frame` with one row, a subtotal of £12.50 and a total of £15.00. The gap is probably a fee from the fixtures; I'll assert the displayed strings and won't derive it. Checkout should start `PaymentGatewayActivity` with `startDate` equal to the item's class occurrence date and `itemType` 1. Tapping `btnNext` there should open `ActivityCheckoutMain` with `totalAmount` "15.00", a plain number without the currency sign. That confirms the amount survives from the cart to checkout.

The empty case belongs in the existing cart test in `MainActivityTest`. When nothing is stored, `emptyText` should be visible and `btnCheckout` gone. That complements the filled-cart path here and stops checkout from being offered on nothing. The new imports follow from this: `View`, `TextView`, `ShowCartsFragment`, `ShoppingCartModel`, `Constants`, `PreferenceHelper`, `List`, `assertFalse` and `shadowOf`. I'll also rename the test so it describes the whole journey.